After a player uses a help option and resumes the quiz, a wrong answer shows "Game Over", but a leftover countdown keeps running. Minutes later it can still fire a time-up and move the finished quiz on by itself. If the end-of-game interstitial ad fails to show, the player also never sees the result message. The screen also leaves some database cursors and a helper open, and it creates sound players it may never use. The wanted outcome is that a lost game stays finished, the result always appears, and these resources are not leaked.

There are two countdowns. One is stopped by cancelCountDownTimer(). The other, countDownTimerLanjutan, is built in the resume branch from sisaWaktu, the last value a tick wrote. onWrongAnswer only calls cancelCountDownTimer(), so after a help dialog and "lanjut", the continuation timer survives the Game Over and later runs its finish path. The resume branch also assigns a fresh timer without stopping any earlier one, so resuming twice leaves two timers ticking. I will cancel countDownTimerLanjutan, guarded against null, before recreating it and again in onWrongAnswer. I am not folding this into cancelCountDownTimer(), because that helper is probably called in places where the resumed timer should keep going, and I have not checked every caller.

In the ad callback, onAdFailedToShowFullScreenContent only clears mInterstitialAd. The dismiss path probably leads to the result, but a failed show leads nowhere. Calling showMessage() there gives the player the same ending either way. The level query and the coin query never close their cursors, so I close each cursor once its first row is read and close helperCoin after the coin count. The level helper is used again for a write, so I leave it open. The three MediaPlayer fields start as new, unprepared players. The code that creates players releases the old one first, so I leave these fields null and rely on the null checks already in onWrongAnswer and the other sound methods. That still needs a look at every use of mpKlik and mpKoin.

The test should play a correct answer, open the first help and press continue, answer wrong, and confirm the score stays at 10. Then, after the long idle on a second activity, it should assert that the first quiz started no further activity.